The members injector for FragmentSettingsShort is typed against classes and annotations with unclear short names (c_2, e_2, w_2, f4.g_2). That makes it hard to tell what it depends on, and it no longer matches the sibling settings and account injectors being moved to the standard Dagger and javax.inject API. It should express the same injection with the standard provider, injector and annotation types, so callers and readers see the usual Dagger contract.

Right now the class holds two providers, one for UserPreferences (settingsProvider) and one for SearchHistory (credsRepoProvider), both typed as c_2. It implements f4.g_2 and carries the @e_2 and @dagger.internal.w_2 annotations. The constructor only stores the two providers, and create() just calls the constructor with them in the same order. The logic is fine. The problem is the types: the FragmentSettingsDsk, FragmentShareOpinion, FragmentChooseAccount and DialogProfile injectors are moving to javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata, and this one has to match them or the code that wires them together will see mixed types. I'll change only the types and keep every field name, the parameter order and the create-to-constructor delegation as they are. I'll also use the same fully qualified style as the Dsk injector, which has the same shape, so the two stay easy to compare.

The constructor and create() signatures now take Provider, so whatever builds this injector, probably the generated component, still needs a look to confirm it passes javax providers. The rest of the class should be checked too, including the interface method and the methods that write settings and credsRepo, so that it really satisfies MembersInjector. A test should confirm that create() returns a MembersInjector, and that injecting a FragmentSettingsShort sets settings and credsRepo from each provider's get().